The game detail screen has no way to compare the two teams in a game. There should be a matchup tab that lists each group of team season stats with the away team's value and league rank on the left, the stat label in the middle, and the home team's value and rank on the right. This lets a fan size up a game at a glance.

The game screen's pager already builds pages for plays, scoring plays, box score, lineups and recap from numbered variants of the page factory. Nothing in it shows the teams' season stats, although a team stats repository already loads them per league. I plan a matchup page at variant 0, backed by a view model. It watches the game holder, reloads only when the league or the two team ids change, and maps each stat section to rows for the away and home teams. A section that neither team appears in is dropped. A missing value renders as "-". The rank is shown in parentheses only when it exists. A failed load leaves the page as it was instead of crashing. The pager also needs a branch for the Matchup tab, and the factory needs the repository.

The test belongs on the game detail screen test. It opens game 1005, waits for the "Matchup" tab and taps it, then waits for "Runs". It should pin down placement, not just that the numbers appear. The away Rattlers' "3 (4)" must sit to the left of the home Gulls' "6 (1)", which checks both the value-with-rank formatting and the away-left, home-right order.